When the nPar complex algorithm finds that a node no longer belongs to its HP complex, it decides that the old association should be cleaned up. That decision never reaches the handler. The stale node-to-complex association therefore stays in place even when the CIMOM response shows it is invalid. The handler should actually receive the algorithm's clean-up decision, so that invalid associations are removed when the node is not a member of a complex.

Today getAssociationData creates a boxed Boolean set to FALSE and passes it to associateNodeToHPComplex. That call probably forwards it to isNodeBelongToComplex on the chosen algorithm. WbemHPnPar reassigns its parameter to Boolean.FALSE and later to Boolean.TRUE when isCIMOMResponseValidNull holds. Reassigning a parameter only changes the local reference, so the handler still holds FALSE. Its check, bCleanUpAssociation == Boolean.TRUE, can never pass, and cleanUpAssociationDataUnconditionally is dead code. The reference comparison is a second smell on top of that.

The flag needs to be a mutable holder that the callee writes and the caller reads. An AtomicBoolean fits with little code and no new type. A one-element array would also work but reads badly. Returning a richer result would change the meaning of the boolean return in every algorithm. Making the switch means changing the AnyWbemComplexAlgorithmIfc signature, associateNodeToHPComplex, and WbemHPnPar. Any other implementor of the interface will also need the new parameter type, and those still need a look. The interface Javadoc mentioned passing null, which will no longer make sense, so it should describe the flag's meaning instead.

The holder starts false, and the colt21c test branch still sets false. Clean-up runs only in the else branch, after associateNodeToHPComplex returns, so the flag is read only once the algorithm has set it. A test should check three cases. When the CIMOM response is validly null, the flag is true and the association is removed. When the node simply doesn't match, the flag stays false. When association succeeds, no clean-up runs.